Saving the profile can leave the progress dialog spinning forever. This happens when the chosen avatar cannot be read as a picture, when the upload request fails, or when the user details never loaded. The screen then looks frozen. Every failed save should close the dialog and report failure to the caller, so the user can try again.

In the response handling of BaseHttps, the branch that logs "MD5加密交验失败" writes to Log and BuglyLog and stops there. The neighbouring branch for other codes already closes SystemProgressDialog when it is showing. So a checksum failure leaves the dialog open. I'll add the same isShowing/dismiss guard there, matching the pattern already used in this method. The upload failure callback closes the dialog and shows a toast with msg, but it never calls onUpLoadResultListener.upLoadImageResultFailure(msg). The caller never learns the upload failed, so it cannot recover. I'll forward msg to that listener method.

Other places need the same fix. QiNiuUpLoadUtils should report an empty path or an unreadable bitmap through the listener. UserInfoActivity should skip the avatar when it doesn't decode, and it should dismiss the dialog when userDetails is null. A test should pin down two cases. First, a non-image file shows the "上传头像失败" toast, and afterwards the dialog is closed and the screen is still open. Second, when the profile never loads, pressing save leaves no dialog showing.